The 4S shop list screen and several sibling screens use names that say the wrong thing. The flags that tell a request apart as a pull-to-refresh or a load-more are named as if they mark a finished state. The fetch method is called a "refresh" method even when it loads the next page. The title-bar view that holds the location control is named after saving a place. These names mislead anyone reading or changing the paging or title-bar code. I want them to describe what they actually are, named the same way across the activities, with no change in behaviour.

Today the list activity declares two int flags, REFRESH_COMPLETE = 0 and LOAD_COMPLETE = 1. Both are passed into getRefreshData(num, refreshType) before any request is sent: from onRefresh with page 1, from onLoadmore with the incremented num, and once at startup after the loading view is shown. Inside the callbacks the flag decides three things. A successful refresh clears car4SList before appending. An empty reply on a refresh sets LoadingLayout.Empty. A failed load-more steps Car4SListActivity.this.num back so the next pull asks for the same page again. So the flag really says what kind of request this is. "Complete" suggests a callback outcome, which is misleading, and "getRefreshData" hides that the same method serves paging.

I'll rename the flags to REFRESH and LOAD_MORE and the method to getData, keeping the values 0 and 1 and the int-parameter shape. An enum or a boolean isRefresh would express the two cases more strictly, but PromotionActivity uses the same two-constant pattern with a switch on the flag. I'd rather keep both screens structurally alike and change only names, so the work stays a pure rename with nothing to re-verify in the logic. The refreshType parameter name stays, and so does the local num parameter shadowing the field; the error path already reaches the field through the qualified this, and I won't touch that here.

In initTitleBar the view looked up from title_bar_ll_location is called ll_save_place and is simply hidden. I'll call it ll_location so the variable matches its id. The same title-bar block is copied into other activities under other poor names: ll_Left and ll_Right, relativeLayout and leftLayout, ll_save_place again. Those should become location and back names to match their ids, including the variable each back click listener is attached to. PromotionActivity needs the same flag and method rename. Some other files probably carry the same names too, so a project-wide search for the old identifiers is worth doing before I'm done.

Edge cases are mostly about leaving nothing behind. Every comparison against the old constants has to move over: the clear-on-refresh branch, the else-if that shows Empty, and the LOAD_MORE check in onError. A missed one would not compile, because the old names go away. Where a constant is compared in a switch, as in PromotionActivity, the case labels must follow too. The URL built from cityId, page and the fixed page size of 10 does not change.

Since behaviour must stay the same, a test should pin that down. A first load or refresh with a non-empty reply replaces the list contents. A refresh with an empty reply shows the Empty status. A load-more appends without clearing. A load-more that errors rolls the page counter back by one, so the next pull asks for the same page. For the title bars, a quick check on each touched screen should confirm the location area is hidden, the back area is visible and still closes the screen.